PlayerStats still calls the turn-state and timer interfaces in their old shape. The city manager behind `turns` now keeps its buildings and build selection in zones, and CityStats has renamed operations, so energy costs, the tick cycle, loading and the busy/done checks need to reach them through their current entry points. What is wanted is for the player's energy accounting and tick phases to behave exactly as before: the same costs and refunds, the same direction check against mood, the same order within a tick, and the same save loading.

PlayerStats uses `turns` for four things. It prices a pending build in getAvailable, hasEnoughEnergy and refund. It supplies the per-tick energy deltas in tickSlow and tickFast. It runs the three phases around `effects.update()` in tick. It gives the direction that matchesDirection compares with mood. It also loads `turns` through a static reader and checks `turns.cards.selecting` in tryConsume. The timers go through refreshLevels, hasPending and isDepleted. The city manager has probably been reorganised around a zone container that also holds the build selection, with `selecting` on it. The stats class has probably been renamed as well, so these calls have to follow the new names.

Most of this is a one-for-one rename. pendingCost becomes cost, direction becomes getLevel, and readTurnState becomes CityManager.load with the same arguments. rawEnergyDelta becomes totalValue, `cards.selecting` becomes `zones.selecting`, and the three tick phases become resetZones, tick and resetSociety in the same order as before, with effects.update still between the first two. On timers, pause calls release, isBusy calls isReady and isDone calls isActive, and isDone keeps its null guard. I am relying on each new method meaning what its old counterpart meant. For the timer names in particular, the words do not obviously line up (depleted against active, pending against ready), so I still need to check CityStats before I trust them.

The one real semantic change is in tickFast. The zone side exposes a zone total instead of a raw sickness value. Judging by the names, that total has the opposite sign, so I pass its negation to applyCost rather than adding an adapter method to the manager. I have to confirm the sign against how zoneTotal is computed. A wrong sign here would silently drain or restore energy every fast tick. refund keeps its negation of cost, and tryConsume still refunds only while a selection is in progress.

A test should check several things. getAvailable subtracts the cost only while the stage is running. hasEnoughEnergy compares health against that same cost. The fast tick moves health in the same direction as before for a known set of zones. A save written before these changes loads to the same turn state.